The search-field binding class is hard to follow and maintain because its key methods have one-letter names such as q, I, X, M, G, R and f. Even its own comment refers to "the first q()". Readers have to guess which method sets a variable, which reacts to a LiveData change, which reports pending work and which runs the bindings. The same problem exists in the sibling binding classes. I want each method to carry the descriptive name of the data-binding lifecycle step it performs, without any change in behaviour.

The class works correctly. It keeps a dirtyFlags bitmask that starts with all bits set. The constructor calls I(), which sets the full-rebind bit 0x8 and then calls R(). X(variableId, variable) routes the viewModel id to setViewModel. M switches on localFieldId to the LiveData handlers. G reports whether dirtyFlags is non-zero, and q() copies the flags under the lock and applies the bindings. setViewModel ORs in 0x4, calls f with BindingVariables.viewModel and then super.R(). The only problem is that these names say nothing about what each step does.

I am renaming each method to the role it plays in the binding lifecycle: invalidateAll, setVariable, onFieldChange, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I also update the doc comment on dirtyFlags so it names executeBindings. These are the terms the sibling bindings are also being renamed to, so renaming beats adding explanatory comments next to the short names. Because the methods are overrides or superclass calls, the superclass SearchInputBinding and its base need to declare the same names, and I still need to check that. The sibling bindings are being renamed the same way, and any other callers of the old names probably need a look too. The @Override annotations will make the compiler flag any override whose name does not match the superclass.

The bit layout, the locking and the setViewModel sequence stay exactly as they are. A test should cover the following. setVariable with BindingVariables.viewModel is accepted. hasPendingBindings returns true after invalidateAll. Running the pending bindings probably clears that flag, which is worth confirming. Changing the enabled LiveData, which onFieldChange routes through local field id 1, marks the binding dirty again.